In the search bar, clearing the shop tab's selection when another tab is tapped is repeated by hand in each tab's click handler. Any path that resets the other tabs but skips this leaves the shop tab looking selected. Tapping any other tab should always deselect the shop tab.

Right now the infoLayout, payLayout, deliveryLayout and footerLayout click listeners each set shopChoose = false and then call elseReset(). elseReset() already exists to clear the other tabs' state, so the shop flag lives outside the shared reset. That duplication is the weak spot: a new handler, or any other caller of elseReset(), can forget the extra line and leave the shop tab highlighted. I'm moving the clearing of shopChoose into elseReset() and dropping the per-listener assignments, so one call covers every tab. I prefer this to keeping the explicit line in each listener because it makes forgetting impossible.

The infoLayout handler reads priceTabChoose into priceWasChosen before elseReset() runs, and that order stays the same. Clearing shopChoose inside the reset doesn't touch priceWasChosen. I still need to check whether the shop tab's own handler calls elseReset(). If it does, that handler would now clear its own flag, so it must set shopChoose after the reset or skip it. A test should select the shop tab, tap each of the other four tabs, and assert that shopChoose is false and the shop tab is no longer highlighted.